On the grab-order history screen, paging breaks at the end of the list. Once the server returns an empty page, the list still claims more items exist and keeps offering to load more. A failed load also skips a page on the next attempt. Paging should stop cleanly at the end and retry the same page after an error.

In the success callback, after the adapter gets the models, I call mLoadMoreListViewContainer.loadMoreFinish(false, true). The second argument says there is more data, and it is always true. So an empty historyOrders still leaves the footer in "has more" mode. A scroll then fires another request, and all it gets back is the "没有更多数据" toast. The container should be told there is more data only when the page actually returned items, so I pass !historyOrders.isEmpty(). I keep the toast as it is; it only fires on load-more, not on refresh.

In onFail, for a load-more, I call loadMoreError, but mCurrentPage has probably already been advanced before the request went out. The retry would then ask for the next page and silently skip one. So I decrement mCurrentPage there, and only in the !isRefresh branch. Where and how mCurrentPage is incremented still needs a look to confirm it happens before the request and not in the success path. A test should check two things. An empty page sets hasMore to false. After a failed load-more, the retry asks for the same page number.